A base station listed in the local cloud-server tab shows the wrong camera info when its live view has never been opened, because its channel count is only known after that. The cloud row should find out how many cameras the station has by itself, the same way the device list does.

Right now the test for the cloud tab seeds the preference "device_chn_count" plus the station's id with 3, as if the live view had already asked the station. In the CloudManager lookup, info is posted straight away from whatever is cached. A station whose count was never stored therefore gets a row built on a count of zero or less. I'm making the lookup check whether the device is a WBS base station with no positive stored count. If so, it asks the station through FunSDK.DevGetChnName and reads the count from the 5100 reply's arg3. When that count is positive and arg1 is not negative, it stores it and clears the cached device info. Whatever the reply, it unregisters the handle and then posts the info. On failure the callback still fires, just without a count.

The test should stop pre-seeding the preference. Instead it removes that key, so the row has to get the count itself. The existing expectation of 3 then pins down that the station was actually asked. I still need to check how the test's SDK stub answers 5100.